The attachment counter's FileRegistry interface still types its filter parameters with FileFilter from app.media.classify. The rest of the code base now classifies files with FileCategory from media.classify. Because of this mismatch, callers and implementations of collectMatches, filterFiles and loadAttachment cannot pass or accept the current category type. The interface should take the category type the rest of the code now uses.

Today FileRegistry imports app.media.classify.FileFilter and uses it as the first parameter of three suspend-style methods: collectMatches (with a Set and a boolean flag), filterFiles (with a Collection and a boolean flag), and loadAttachment (with a Long id). The other methods, such as buildSummary, countFiles, exportFile, findFile, importFile and readFileStream, take no filter and stay as they are. Other parts of the project are being aligned to renamed types and members in the same sweep, so this interface also needs to point at media.classify.FileCategory.

I will swap the import and retype those three parameters. I will keep the parameter name fileFilter so that the signatures otherwise keep their shape. A wrapper or adapter between the two types would only add indirection, and the change is a straight type replacement. Every implementation of FileRegistry and every call site of these three methods probably needs the same retyping, and I still need to check them. Those that pass FileFilter values will fail to compile until they are updated. There is no runtime behaviour to test beyond compilation. At most, a test should confirm that an implementation accepts a FileCategory for each of the three methods.